A saved state file that is empty or cut short (for example, after an interrupted write) should not stop the calculator from starting. Loading it should show the "Error loading state" message, and the calculator should then start normally from a fresh state. A header that is cut short should be treated as unreadable.

Today the loader catches only I/O errors. A file that opens fine but holds nothing, or stops partway through, probably fails while parsing: a null from readLine, or a bad number. That error escapes the catch instead of producing the toast. The header check in readCalc has the same gap when version 3 is present but the notch height line is missing. The activity side will catch runtime errors too and close the stream on those paths. My part is to pin that behaviour in the tests.

I'll extend the version-error test with a loop over two cuts. One is the empty string. The other is a version 3 header with notch 0 and a single data line. Each file has to be written after ctl.pause, because pausing probably saves state and would overwrite it. Each pass resets ShadowToast and starts the activity. It then asserts the "Error loading state" toast and waits for Lcd.__enable && Nut.__sleep, which proves the calculator came up anyway. In the readCalc test, I'll write just "3\n" and assert that readCalc returns false.